When an advert image in the PopDialogs2 dialog reports an expected length of zero, the progress callback divides by zero and can crash the app. An empty or zero-length response should show 0 progress, the same as an unknown size.

In onProgress, progress is set to 0 only when expectedLength is negative, which is the marker for an unknown total size. Otherwise it computes bytesRead * 100 / expectedLength. Both values are Long, so this is integer division, and an expectedLength of exactly 0 throws ArithmeticException inside the load listener. Zero is a real case: an empty file, or a server that sends a zero content length.

The smallest correct fix is to widen the guard from less-than to less-than-or-equal. Zero then joins the unknown-size branch and reports 0. I could special-case zero to report 100 on the grounds that the load is complete, but it seems safer to treat it like an unknown size, and the UI probably handles 0 fine. I'll update the comment to match. A test should check that expectedLength 0 gives 0 without throwing, that -1 still gives 0, and that 512 of 2048 still gives 25.